Tapping the "all workouts" tab again should show a fresh list that loads more workouts as you scroll, like the first time you open it. Today the list built without a search body loads its first page, but scrolling down never fetches any more workouts.

In TrainAllWorkoutFragment, jsonObj is built from jsonString. When the bundle carries no SEARCH_JSON, that string is a default request body, and its Key, UserId and UserSessionID are only placeholders. The app's real values probably get added to the first request somewhere else and never land on jsonObj. Later page requests then reuse jsonObj with placeholder credentials, so they probably fail quietly and itemCount stays stuck at 20. My plan is to write Util.KEY and the stored USERID and USERSESSIONID straight onto jsonObj whenever SEARCH_JSON is missing, so every page carries them. When a caller passes SEARCH_JSON, I leave its body alone. It still needs a look whether that path already has real ids.

For the test, I'll extend the existing TrainTest case that pages through 25 items. First I re-tap tab 2 and wait until screen() is a new instance and rvAllWorkout shows 20 items. Then I scroll far down and assert that itemCount goes past 20. That pins down that the second page loads on a freshly opened tab.